Several Robolectric test classes each carry their own private polling helper that waits for a condition while advancing the main looper. These copies have drifted apart in their timeouts, failure reporting and looper stepping. The wanted outcome is one shared way for UI tests to wait for an asynchronous condition, so that waiting behaves the same everywhere and is fixed in one place.

Today UrlPlaylistsTest has a private waitFor that polls for up to 20 seconds, fails with assertTrue("timed out"), calls AppFlow.idle() and sleeps 50 ms per loop. XtreamPlaylistsTest has a near-identical copy that fails through check instead. ServedPlaylistTest has a protected until that steps the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. PlayerScreensTest has its own until with a 60-second default. These are the same idea written four ways. Since AppFlow already holds the shared navigation and idling helpers, a single until there, taking an optional timeout in seconds and defaulting to about 20 seconds, is the natural home. It is better than a base class because these tests do not share one.

In this file I replace both waitFor calls, in import and in the toast-waiting helper, with AppFlow.until and delete the private method. The player tests pass 60 explicitly to keep their longer wait. ServedPlaylistTest's row helper moves to AppFlow.row, which XtreamPlaylistsTest also uses in place of its inline measure and layout code. Afterwards the unused Looper and Duration imports can go. Behaviour should not change, so the existing tests are what check this. They should still pass, and a condition that never becomes true should still fail with a timeout and not hang.